SessionUtil loads an-cmdtree-return-attribute-config.xml through the general FileUtil.getDocumentByFile helper. The telnet CLI layer should parse its XML through its own CLI file utility. When parsing fails, the caller should get a clear runtime failure, not a silent or odd result.

Today, when the branch does not take its other path, SessionUtil gets the file from ServiceAccess.getSystemSupportService().getFile and parses it with FileUtil.getDocumentByFile. It then walks the AttributeStr children of the root in document order. I want this parse to go through CLIFileUtil in the svrif.cli package, so XML loading for the telnet CLI code lives in one place. CLIFileUtil.getDocumentByFile probably declares a checked exception. The surrounding method does not, and I don't want to change its signature and ripple the change to every caller. So I catch the exception and rethrow it as an IllegalStateException that keeps the cause. A missing or malformed config then fails loudly instead of going on with a null Document.

The rest of the method stays as it is: getRootElement, getChildren("AttributeStr"), and the ordering. I still need to check whether other callers of FileUtil.getDocumentByFile in this package should move over too. A test should pin down two things. First, a valid file still gives the AttributeStr entries in document order. Second, a broken file gives an IllegalStateException whose cause is the parse error.